The reader's view model methods have meaningless names such as onPairSent and onPairUpdated, so the pull-to-refresh code that loads the previous or next chapter is hard to follow. Callers should read as what they do: load the previous or next chapter for a comic.

Right now, ComicReadRefreshListener handles a pull at either end of the reader. It takes the neighbouring chapter's work id and chapter id and, only when both are non-null, calls onPairSent for the previous chapter or onPairUpdated for the next one. In ReadViewModelImpl these feed previousLiveData and nextLiveData. The StringPairListener interface still describes them as generic key/value calls, so nothing at the call site says which direction loads. Mixing the two up would be easy. I'm renaming the interface methods to loadChapter, loadPreviousChapter, loadNextChapter and unlockChapterByAd instead of just adding comments, because the names are what every caller reads.

The behaviour stays the same. The null check still skips a chapter silently, with no toast, and the same arguments go to the same live data. Every implementer and caller of StringPairListener has to follow the new names: ReadViewModelImpl, ComicReadActivityV2, ChapterPrefetchTask and ComicReadRefreshListener. The Java interface parameters get renamed too. A test should pin down that pulling at the start fills previousLiveData and pulling at the end fills nextLiveData.